The level badge in this circle home feed, and in the other feed and detail screens, loads from an image address written out in full at each call site, and each screen uses a different host. Badges should come from the app's single configured server, so that moving servers or switching environments updates every screen at once. The video row setup call should also match the one shared name the other adapters use.

Right now `CircleHomePageAdapter` builds the level badge URL as a fixed absolute address plus "static/xhdpi/level_", then `getUserIndex()` and ".png". The search, circle-info, collect-list and dynamic-details screens do the same thing, each with its own hard-coded host. Because of that, a badge can come from a server that doesn't match the API the app is really talking to. I'll keep only the relative path "static/xhdpi/level_<index>.png" and resolve it through `ApiRequests.getUrl`, so that there is one source for the base. I still need to check that `getUrl` joins the base and a path without a leading slash correctly. Glide and `levelOptions` stay as they are. A null index still produces level_null.png, which falls back to the placeholder in `levelOptions`.

The same rework gives the video helper entry point one name across adapters. Today this adapter calls `VideoPlayerHelper.setup`, while the others call `initPlayer`, `bindVideo` or `setupPlayer`. All of them switch to `setupVideo` with unchanged arguments, so every caller has to move together or the build breaks. A test should check that index 3 resolves to the configured base plus static/xhdpi/level_3.png.